In the cart's selected-items list, the quantity field is given a fresh text-change listener every time a row is bound, and older ones are never taken off. When a row is rebound, say after a data refresh, the listeners pile up. One quantity edit then runs the quantity-change handling several times, some of it on an item the row no longer shows. Rebinding can also set off the old handling just by writing in the new quantity. Each quantity field should react to edits exactly once, and only for the item it currently shows.

In `convert`, the adapter writes `item.quantityToString()` into `productCountTv`, stores the item in the view's `tag`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher` that holds this bind's `item`. `setIsRecyclable(false)` keeps the holder out of the recycle pool, but that does not stop `convert` from running again on the same holder when items change or the list is refreshed. Nothing removes the earlier watcher, so each rebind adds one more. When the user edits, every watcher fires. The `setText` in `convert` also fires the watchers from earlier binds, but not the new one, because it runs before the new one is attached. The watcher body probably goes on to update quantities or call `callback`, so this doubles the work and points some of it at a stale item.

My fix keeps the current watcher for each `TextView` in a `WeakHashMap` on the adapter. Before `setText`, I remove the stored watcher from the view. After building the new one, I store it and attach it. Doing the removal before `setText` means the programmatic text no longer fires stale handling, and attaching after `setText` keeps the current behaviour that the new watcher does not see its own initial value. I do not put the watcher in `tag`, because `tag` already holds the item and other code may read it. The keyed `setTag` variant would need a new id resource. A weak map does neither, and it lets a discarded view be collected without the adapter holding on to it. The comment about the holder staying out of the pool should now say the watcher is replaced, not added.

A test should bind the same holder twice with different items, then change the field's text once. It should check that the handling runs once and only for the second item. It should also check that the rebind's own `setText` triggers nothing.